The ping adapter and main activity are cluttered with explicit casts on every view lookup and with temporaries that are returned or passed straight on. The IDE and lint flag these as redundant. We want the code tidied so these warnings go away, with behaviour left unchanged.

In RecyclePingIPAdapter, the ViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to the fields. onCreateViewHolder builds a local ViewHolder only to return it on the next line. Because findViewById is generic in recent support libraries and Android APIs, the return type is inferred from the field's declared type, so each cast is redundant. That is probably what lint is complaining about. It only holds if the project compiles against an API level where findViewById is generic, and the matching cleanup in MainActivity suggests it does.

So I drop the casts and return the new ViewHolder directly. In MainActivity I do the same for the Toolbar, the RecyclerView and the input and label views, and I inline the LinearLayoutManager. Nothing changes at runtime. A mismatched view id still fails with a ClassCastException at assignment, just as the explicit cast did. Existing UI tests that populate rows and read the status icons should keep passing. No new test is needed beyond a successful build and a lint pass without these warnings.